Pull-to-refresh and reloading on the list screens don't behave consistently. Songs, albums, singles, compilations and a compilation's song list should all empty their rows as soon as a refresh starts, then show the fresh results. Tapping "retry" twice on the empty songs screen must not leave duplicate rows. Cancelling the sort dialog on the singles or compilations tab must not change the saved order. A search that finds nothing should show the empty panel with no spinner left behind. Removing a favorite before anything has been queued must still work. The tests should enforce all of this.

Right now only the songs tab is checked for pull-to-refresh. The `pull` helper accepts a `FragmentSong`, reaches into `SwipeRefreshLayout`'s private `mListener` by reflection, fires `onRefresh()` and returns. It never checks what the screen looks like during the reload. The albums, singles, compilations and compilation-detail screens have the same swipe layout, but nothing pulls them. The songs test also switches the stub to "no songs" before pulling, so it only checks the end state and never the moment in between.

I'm making `pull` take any `Fragment`. Every one of these screens finds its views through the same `view` and `list` helpers, so a fragment-specific signature buys nothing. After firing the listener, the helper runs the host for 100 ms and asserts the list has no children. That makes "the rows leave the screen while the reload waits" part of every pull, not something each test has to remember to check. The reload probably runs after a delay longer than that, so 100 ms should land inside the gap. That's an assumption I need to confirm against the fragments' refresh handlers. In the songs test I'm moving `noSongs()` after `pull`. The pull then happens while real data is still served, which proves the clearing comes from the refresh itself and not from an empty response. The stub switch still happens before the delayed reload fires, so the test ends on the empty panel as before.

The double retry covers a likely race. Two taps can start two loads, and if each one appends, the list ends up with 20 songs. Waiting for `== 10` would hide that, because the first load already reaches 10. So I wait for `>= 10`, run another 300 ms so a late second append can land, and then assert exactly 10. The fragment should either ignore the second tap or clear before it appends. I still need to check which approach the code takes.

For the sort dialog on singles and compilations, the test picks "year", presses the negative button, reopens the dialog and confirms. The saved order should not pick up the cancelled choice. Singles keeps `n.song_name` in `single_order_song`. Compilations ends with `c.album_name` in `album_order_song`. I'm not certain that's the stored default the compilations dialog starts from, so I'll look at it. Compilations then has to come back to two rows. The detail screen is pulled only on the first case, so the loop isn't slowed down, and it then waits for songs again before looking up the position. Albums gets a pull followed by a wait for four rows before the tap that opens an album. The tests that now call `pull` take on its `ReflectiveOperationException`, so their signatures gain `throws Exception`.

Companion tests in the song-screens suite cover two more cases. A search that returns no songs should show the empty layout with the progress bar hidden. A favorite removed before anything is queued should leave an empty list, and elsewhere the player's favorite icon should show `ic_star_white` once the playing song is un-starred. The production side probably needs work in each fragment's refresh and retry handling, in the sort dialogs' cancel paths, in search's empty-result handling and in the favorite toggle's null-queue case.

What the tests need to pin down: the list shows zero children partway through any refresh. There are exactly ten songs after two retries. The saved sort order holds after a cancel. Albums and compilations come back to their expected row count after refreshing.